When a meter reading is built for a meter function with counters, it gets the measurand IDs for counter 1 and counter "2" (the LL counter) but no time frame for either. Readings should also report each counter's time-frame code, so downstream consumers can tell which tariff period a value belongs to.

Right now, in the loop over the function's counters, the branch for the first counter and the branch where getFcCounterNo() equals "2" each call findInstMeasurandByCounter. They then set only setMeasurandId or setMeasurandIdLL on mrvo. The counter's own code is never looked up, so the reading object has no time-frame data. The fix belongs in those same two branches: I ask the function counter DAO for the counter code with meterData.getMFunctionId(), fcData.getFcCounterNo() and the open instConn, and store it as setMeterTimeFrame or setMeterTimeFrameLL. I reuse the existing connection so the lookup runs with the rest of the work and does not open its own.

This needs getCounterCode on the function counter DAO and the two time-frame fields on the reading value object. Those probably have to be added or checked elsewhere. I also need to check what getCounterCode returns when no code exists (null or an exception). A test should build a meter with both counters and assert that each time frame matches its counter's code. It should also cover a single-counter meter, where the LL time frame stays unset.